In the "Mine" screen, tapping the repair-report entry (mine_baoxiu) while not logged in makes the app read user info that does not exist and can crash. A logged-out user who taps it should be sent to the login screen instead. Separately, the login broadcast receiver registered by this fragment is never unregistered. Stale receivers keep firing on fragments that are already gone, so it should be cleaned up when the fragment is destroyed.

In the click handler, the mine_baoxiu case goes straight to MyApplication.getInstance().getUserInfo() and chains getResult().getUserInfo().getPhone(). When the user is logged out, that stored response is probably null or empty, so the chain likely throws a NullPointerException. The fragment already tracks an isLogin flag. The fix is to check it first, and if the user is not logged in, launch LoginActivity through IntentUtil.startNewActivityWithData and break out of the case. The other option is to null-check each link of the chain, but then the tap silently does nothing. Sending the user to login is clearer, and it uses the same launch helper the other cases call. I still need to confirm that isLogin is updated by the login and forced-logout broadcasts, or the guard could be stale.

The receiver is created as a local inside the init code and registered with LocalBroadcastManager, so nothing can ever unregister it. Each new fragment instance adds another receiver that holds a reference to a dead fragment. I'm promoting it to a field and unregistering it in onDestroy, which pairs with where the registration happens. A test should check two things. First, tapping mine_baoxiu while logged out opens LoginActivity and does not crash. Second, after the fragment is destroyed, sending "getDataSucceed" or "force-loginout-broadcast" no longer reaches it.